The feedback screen works, but its code is hard to follow because several names say the wrong thing. The failure callbacks name their parameters as if a throwable came first and a code second. A loop bound that holds a list's size is called an index. The method that sets up the horizontal image list is named as if it belonged to a "mine" screen. A few one-use temporary values add noise. I want the names to say what the code does, with no change in behaviour, so the next person working on feedback submission is not misled.

In the activity, both `onFail` handlers (the one for the upload-token request and the one for the final submit) take two parameters named `throwable, code`. Neither body uses them: one shows `feedback_failed` and calls `dismissProgress()`, and the other only shows the toast. The callback probably delivers a code and then a message, so I am renaming the parameters to `code, msg`. I still need to check that order against the callback's declaration, because the new names have to match it. Using `_` would also compile, but real names record what the callback provides for whoever later needs them.

In the `imageResult` observer, `index` holds `it.size` and is only used as the exclusive upper bound of `0 until`. I am renaming it to `count`, and the loop still runs the same number of times. The `hint` boolean and the `list` local are each used once, so I am inlining them. The commit listener still rejects null or blank (including whitespace-only) content with `feedback_commit_hint` before any network call. When the upload succeeds, the activity still calls `feedBack` with the result of `handleImagePath()`.

`setRvMine` builds a horizontal `MyLinerLayoutManager` with scrolling turned off for the picked-image list. The name is unclear and does not describe that, so I am renaming it to `setRvImageList`. It is private, so its only caller should be `initDataAndEvent`, but I will search the project to be sure. A test should confirm that nothing changed. Blank input should toast the hint without making a request. A failed token request should toast `feedback_failed` and dismiss progress. A failed submit should toast `feedback_failed`. A successful image upload should still lead to a submit.